The generated data binding classes, such as the one for the domestic honours list item, call base-class methods through short names like n, t, q, o and h. These names do not match the ViewDataBinding API, so the classes probably fail to compile or to override correctly. These layouts need to build and bind again, through the library's real method names.

Today the constructor builds its bindings array through n(bindingComponent, root, 7, ...), then calls t(root). invalidateAll sets mDirtyFlags to 1L and calls q(). The class also overrides o(...) and h() under @Override. If ViewDataBinding does not declare those names, the @Override annotations and the calls break the build. If it does, the framework never reaches this class's field-change and binding logic. The fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the bodies as they are: the count of 7 still covers bindings[6], and the empty switch and dirty-flag handling do not change.

Adding shims in a base class that forward from the short names would be the other route, but it leaves every binding class tied to names nobody recognises. Renaming at the call sites is simpler. The same renaming has to happen in the other binding impls, like RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories and ActivityGallery, plus any others that still use the short forms. A test should confirm that the project compiles and that inflating this layout through the binding works. It should also check that executeBindings runs after invalidateAll and leaves mDirtyFlags at zero.